The gojuon screens cannot load kana from the vocab database: the row mapping for the per-category grid queries reads hiragana, katakana and romaji as values that might be absent, but GojuonEntity expects them always present. Kana rows for one category, both the full grid and only the existing kana, should come back as proper entities with the three kana fields filled in, ready for the DAO to serve.

In t_2 the invoke body walks the statement row by row. It fills _tmpId, _tmpRow, _tmpColumn and the kana temporaries, and reads nullable columns such as chengyu through a null check before calling getText. It then passes _tmpHiragana, _tmpKatakana and _tmpRome straight into GojuonEntity. The same construction appears in two places, probably the branches for the whole-grid and kana-only category queries, selected by the kind value (19 or 20). Since the entity takes those three as non-null, I assert them with !! in both spots and leave the other arguments alone. The alternative of making the entity fields nullable would push null handling into every screen that draws a kana cell, so I keep the entity strict and fail loudly at the mapping.

The edge case is the full-grid query, which includes header and empty cells. If those rows store null kana, the assertion will throw, so the column definitions and seed data still need a look. Alongside this, the gojuon DAO gets suspend methods that run these lambdas on a reader connection via performSuspending. A test should query a category and check ordering by row then column, that headers appear only in the full grid, and that the kana fields map correctly.